In the messages page tests, two group-invitation tests each repeat the same six-step walk to the invitation list: they open the messages tab, tap the message icon, wait for the chat message screen, tap its invitation row, wait for the invitations screen and then look up its recycler view. This copying makes the tests longer and means that any change to the navigation path has to be fixed in several places. I want every test that works with invitations to reach the list in one step, with each test's checks left exactly as they are.

Right now, the test that accepts an invitation and the test that deletes several invitations both start with the same sequence. They build the main activity through `messagesPage()`, click `R.id.image_message`, and take the `ChatMessageActivty` that `started` returns. Then they click `R.id.chat_message_image_relativelayout`, take the `MessageLingActivty` that `started` returns, and read `R.id.message_ling_recy` from it. After that point the two tests only use the `RecyclerView`. The intermediate activities are never referred to again, so nothing is lost by hiding them.

I'll put a private static helper beside `messagesPage()`, since that is where the other navigation helpers live, and have it return the `RecyclerView` directly. I thought about returning the `MessageLingActivty` so that callers could inspect it further. But both callers only want the list, so returning the list keeps each call site to a single line. The helper has to be called after `signInAs(...)`, because `messagesPage()` reads the signed-in user when it builds the page. Both call sites already sign in first, so the order stays the same. Each test keeps its own `waitFor` on the list contents, because the two tests wait for different conditions: one waits for the "小雨邀请你加入群组" text, and the other waits for an item count of 3 plus a specific inviter.

No production code changes. The local variables `main`, `messages` and `invitations` disappear from both tests, but nothing later in those tests uses them, which is probably also true of the rest of each test body, though it is worth a quick check. The test is the refactor itself. The accept test and the delete test should still pass unchanged, which shows that the helper lands on the same screen and the same list as the old inline steps did.